The public helpers in StatisticalUtils have misspelled or inconsistently cased method names: navigatio, messag, ruddle, sepcialTopics, myFavourate, FavourateDetail, addFavourate and addFavourateDetail. Two comments repeat the same misspellings. Callers have to reproduce the typos to record events, which makes the API hard to discover, invites mistakes and looks careless. Please give these methods correctly spelled names that follow normal lower-camel-case Java conventions, and fix the comments to match. The parameters and the event data recorded, such as DeviceID, Position and Source, must stay exactly as they are.

StatisticalUtils is a set of static helpers. Each one builds a HashMap of event attributes, always starting with "DeviceID" and then adding fields such as "Position", "Source" or "Location". Several method names contain typos. "navigatio" and "messag" are each missing their last letter. "ruddle" should be "rudder". "sepcialTopics" has swapped letters. The favourite family is spelled "Favourate" throughout. "FavourateDetail" also starts with a capital letter, unlike the other static methods. The comments on cartoon and on the AddDownload detail helper carry the same misspellings. There is no functional bug here. The problem is naming only.

I'll rename the methods in place: navigation, message, rudder, specialTopics, myFavourite, favouriteDetail, addFavourite and addFavouriteDetail. I'll use the British "favourite" spelling because the existing names already use the British "-our-" form. I'll also lower-case the first letter of favouriteDetail to match its siblings. The other option would be to keep the old names as deprecated forwarders. I'm not doing that: these are internal analytics helpers, and keeping duplicate entry points would just preserve the typos for future callers. A clean rename also means the compiler flags every place that still uses an old name.

The map keys and values must not change, because any analytics reports built on this data probably depend on them. That includes the fixed "AddDownload" position value. Only Java identifiers and comment text change. Parameter names such as Position and Location keep their current capitalisation, so the method bodies stay as they are and the scope stays narrow. Anything that looks these methods up by name through reflection, or through strings in configuration, would break silently. That is unlikely, but it is worth a search.

Every caller in the project needs updating to the new names. That includes navigation and message event sites, the rudder widget handler, the special topics screen, and the favourite and add-favourite flows. No other file is being updated here, so I still need to search the project for each old identifier. Anything left over will fail to compile, so a full build acts as the checklist. The two comments that mention "sepcialTopics" and "addFavourateDetail" should refer to the new names so they stay accurate.

A test should check that each renamed method produces the same attribute map as before: "DeviceID" plus the same keys, with the same values passed through. It should also check that the add-download detail helper still records "AddDownload" as its Position. A compile-time check is the main guard that no old name is still referenced anywhere.